The 服务 tab shows the current service city, either the one saved from the exchange-city screen or 成都 by default, with a 切换 button to change it. It also renders a three-column grid of every cached service city underneath. That grid is redundant: the full list and the actual choosing already live on the exchange-city screen, and the grid only mirrors the cache. The tab should show only the current city name and the 切换 entry point. Returning from a successful city change should still update the name.

Today ServiceFragment does two things each time it is shown and whenever ExchangeCityActivity returns RESULT_OK. First, it reads the saved SERVICE_CITY JSON from SharedPreferencesUtil, falling back to 成都 when nothing is saved, and puts the name into cityName. Second, it fills a RecyclerView, service_city_list, which initViews sets up once with a GridLayoutManager of 3 columns and a SpacesItemDecoration of 20, using an ExchangeCityListAdapter fed from Cache.getInstance().getServiceCityList() with the current name highlighted. That second part is the duplicate: picking a city already happens on the exchange screen. It also ties the tab to whatever MainActivity has cached, and a null list there probably leaves the adapter with nothing sensible to show.

I could hide the RecyclerView or guard it against a null cache. I'd rather drop it outright, since nothing on this tab acts on it. So I'm removing the cityList field, its layout manager and decoration setup in initViews, and the adapter assignment. I'm also removing the now-unused imports for GridLayoutManager, RecyclerView, Cache, ExchangeCityListAdapter and SpacesItemDecoration. The method now only sets one name, so I'm renaming showCities to showCity, and the class comment drops the mention of cached service cities.

The onActivityResult path keeps its cityName != null guard, and the 成都 fallback and the Gson parse of the saved bean stay as they are. What I still need to check: the fragment's layout probably still declares service_city_list, so that view should come out of the XML. Cache's service city list and ExchangeCityListAdapter may still be used by ChooseCityActivity or ExchangeCityActivity, so I'm only removing the usages here, not the classes.

In CityTest, the service-tab test should stop waiting for the cache's service city list and stop asserting the grid's item count. It should still assert that service_city_name reads 成都 on first show, that clicking service_city_change starts ExchangeCityActivity, and that a saved city shows up after the result comes back. I'll rename the test to match the singular city.